The SIM details lookup is still keyed by customer number and SIM number, but callers now identify a line by mobile number and bundle identifier, and either may be absent. The repository should accept those two nullable identifiers and forward them, so the lookup keeps working with the new identifiers.

Today getGalteNia takes a non-null customerNumber and simNumber. When the caller lacks the AppConstants.productHoldingP scope, it returns Outcome.Dismissed without a network call. Otherwise it hands both values to simDetailApi.getGalteNia and maps the response. GetGalteNiaUseCaseImpl now works with a nullable mobileNumber and bundleIdentifier in both execute and getSimType. Passing those into a non-null String signature no longer fits, and the old names describe identifiers the lookup no longer uses.

I will make both parameters nullable, name them msindn and bundleIdentifier, and pass them through unchanged. The repository should not default or reject nulls, because the API decides what an absent value means. The spelling msindn is unclear, but I keep it consistent with the call it feeds. The repository interface and simDetailApi.getGalteNia still need a look to confirm they take matching nullable parameters. The scope check and the response mapping stay as they are. Tests should cover three things: a missing scope gives Dismissed with no API call, null values reach the API as-is, and success mapping is unchanged.